The static fields in LockState have misleading names. The install receiver writes a package name into `lockedAppKey` and an app label into `lastTypeSelection`. `lastPassword` actually holds a package name. The fields should be named for what they hold, so readers stop misreading the lock flow.

In InstallReciver, when "NewLock" is on and the install is not a replacement, the code takes the package from the intent's data URI and stores it in `LockState.lockedAppKey`. It then looks up the ApplicationInfo and stores the app's label in `LockState.lastTypeSelection`, and starts LockNewAppActivity. Neither name fits its contents. `lastTypeSelection` suggests a lock-type choice but holds a display label. `lastPassword` holds package names throughout, and `resetPattern` and `isThemeApplied` have the same kind of mismatch.

I'm renaming rather than restructuring, because the data flow itself works. In this receiver the two fields become `newAppPackage` and `newAppLabel`. Every reader and writer has to move together: the dialog message in LockNewAppActivity, SaveLockedAppListener's map put, and the other LockState users such as MainActivity, AccessService, StartupReciver and the tests. Behaviour should not change. That includes the null URI case, which still passes null into getApplicationInfo inside the try. Existing tests only need the renamed fields and should pass unchanged.